The native ad wrapper classes expose their package-internal accessors under single-letter names such as q(), r(), s(), v(), j() and p(). Many of these share the name s() with unrelated overloads, so reading the media view, the video subscribers, the debug overlay or the tests means keeping a private map of which letter returns the core, the title, the icon URL or the toggle setting. Please give these internal accessors and setters descriptive names across the wrappers, their callers and the tests, with no change in behaviour and the public entry points untouched.

Right now the abstract base class as hands out its NativeAdCore through q(), the ad type name through r(), the config through w(), and has package-private s(ad) and v(ad) that set the core's has-ad-view and ad-view-active flags, plus s(AdType) for the type. The subclass ar adds j() for the toggle setting, p() for child ads, s() for the title and v() for the icon URL. The media view ad has an internal s(ar, boolean) next to its public setNativeAd(ar). The nested request-mode class returns its scope via s(). Every reader, including the test that checks title, icon URL and child ads, has to decode these letters.

The real cost is the overloading. In as and ar alone, s names a title getter, a flag setter taking a media view, a type setter, and several public methods for registering views, requesting and setting a listener. The letter v is both an icon URL getter in ar and an ad-view-active setter in as. The compiler resolves them, but a reader cannot tell from a call like nativeAd.s(this) what happens. So I rename the internal ones after what they do: core(), adTypeName(), config(), setHasAdView(ad), setAdViewActive(ad), setAdType(AdType), toggleSetting(), childAds(), title(), iconUrl(), and scope() on the request mode. In ad the internal overload becomes setNativeAd(ar, boolean), matching the public single-argument setNativeAd that delegates to it with true.

I leave the public methods alone: s(View, ad, ad, List), its three-argument form, s(e), s(aw), s(String, e) and u(). Those may be called from outside the package, so renaming them is a separate, breaking decision. The getters a(), l() and f() that the test also uses stay as they are too; I only touch what I can rename safely within the package. The static helper bd.s is also out of scope for now.

Bodies do not change. setHasAdView and setAdViewActive still ignore a null media view and only ever set true; childAds still returns null rather than an empty list when the core has none; the public ar constructor still fixes the type to NATIVE_UNKNOWN while the core-wrapping one leaves it. The request overloads still pass null or the given payload along with the mode's scope.

Callers need updating everywhere: ad's icon and media paths, the B debug overlay's type and playing lines, and the play, pause, complete and error subscribers (al, aq, ak, am) that flip setVideoPlaying on the core. There are probably other callers in files I have not touched yet, so I will let the compiler find every remaining q() or s() use before calling this done.

The test should keep asserting the same values under the new names: the title "Fox Run", the icon URL under the server's media path, the NATIVE_APP_INSTALL type name, bd.OFF for the parent and bd.DEFAULT for the child, one child whose own childAds is null, and the video-playing state through core() across play, pause, seek, completion, error and re-attachment in a list. Identical outcomes are what show the rename changed nothing.